The goods check in the order form does not line up with the current API client and message codes. It calls a goods-check method and posts its outcome under commit codes, while the rest of the order flow now uses different API names and codes on shared handlers. The check needs to call the current order-check endpoint and report under the codes the activity's checkHandler expects, so results are not dropped or misread.

SubmitSimpleOrderThread builds a sublist of goods but then passes the full activity.goodsItems to ihelperApi.checkGoods. On both success and failure it posts only the server message string to activity.checkHandler, tagged COMMIT_SUCCESS or COMMIT_FAILURE. The sibling threads are being moved to renamed API methods and codes: the coupon thread now calls getCoupon and posts SECOND_SUCCESS and SECOND_FAILURE, and the payment submit posts SUCCESS and FAILURE to checkHandler. This thread has to follow the same scheme. I'll switch the call to checkOrder with the same arguments, and change the codes to SECOND_SUCCESS and SECOND_FAILURE, updating the class comment to match.

I won't alter the payload. It stays a plain String on both branches, and the full goodsItems list is still sent rather than subList. The checkHandler branches for SECOND_* probably need a look to make sure they cast obj to String here. SubmitOrderWithPaymentThread posts to the same handler with SUCCESS and FAILURE, so the codes must stay distinct. A test should confirm that checkOrder gets the user id and goods list, and that checkHandler receives the right code with the message text.